The tests that wait on background work each roll their own bounded polling loop with sleeps, and they differ in timeout and looper handling. In MemberActionTest, signOut polls for up to about five seconds and then returns silently even if the member is still logged in. Waiting should be done one shared way and should fail loudly when the condition never comes true.

Right now signOut in MemberActionTest calls MemberApi.signOut() and then loops up to 50 times, sleeping 100 ms each time while MemberManager.getInstance().isLoggedIn() is still true. If the flag never clears, the loop simply ends, and the test continues on a false premise. The same loop pattern, with different counts and delays, appears in the book, main and member screen tests. It needs consolidating so every test gets the same timeout and the same failure behaviour.

I'll use a static AppHost.waitFor that takes a condition. MemberScreensTest's private waitFor already ends by asserting the condition, and I expect the shared helper to do the same, but I still need to check that. Since signOut needs no host instance, the static form suits it, so signOut becomes one call on the negated isLoggedIn check. Because it takes a callable, signOut now throws Exception rather than InterruptedException. Its callers need a look to confirm they already declare Exception. No new test is needed. The existing tests that sign out should still pass, and they should now fail rather than carry on if sign-out stalls.